Sending media or a rate-bearing message to a private chat does not let callers pass a missing media URL, image URL or rate text. Callers have to invent placeholder strings. These values should be allowed to be absent, so chats without a media link or rate can still be sent.

The PrivateChatFirebaseRepository interface takes mediaUrl in sendMediaMessageToPrivateChat as a non-null String. The call-style message function that has a messageType parameter also takes imageUrl and rateText as non-null Strings. Some call sites probably have no URL or rate at hand, for example a call request that has no rate yet. Forcing a String on them pushes fake values like empty strings into Firebase. I am making those three parameters nullable. I am not adding default values or splitting the functions, which keeps the signatures and callers otherwise as they are.

Every implementation of this interface has to change its overrides to match. It must also decide what to write when a value is null: leave the field out, or store an explicit null. Either way, readers on the other side must cope with it missing. The new UI cards take plain non-null Strings, so the mapping code probably needs a null-to-empty fallback. That is a guess and still needs a look. A test should send a message with a null imageUrl and null rateText and check that the message is still sent and that the stored fields come back as absent.